The puzzle shuffle can deal boards that can never be solved, and whichever tile lands in the bottom-right cell is hidden. Players can get stuck with no way to win, and the finished picture may show the wrong tile in the empty spot. Every shuffle should hide the last tile and give a board that can be solved.

Right now the shuffle fills `nums` with a random permutation. The bottom-right cell then starts empty whatever value it was dealt, and that value travels with the empty cell through swaps. Two things follow. First, the hidden tile is random, so a win can leave some other tile's image where the gap was. Second, nothing checks parity. A slide only swaps the empty cell with a neighbour, and a solved board has the empty cell back at the bottom right, which takes an even number of slides. So only an even permutation of the tiles can be solved, and about half of the deals are dead ends.

I will fix the deal itself rather than reject and reshuffle. I find where `num - 1` landed using `used.indexOf`, swap it into `nums[num - 1]`, and count inversions across `nums`. The last entry is the maximum, so it adds no inversions. If the count is odd, I swap `nums[0]` and `nums[1]`, which flips the parity without touching the hidden tile, as long as the board has more than two cells. The comment about the empty cell needs rewording too. Tests should check over many shuffles that tile 3 never shows and the visible order is even, and that a win shows tile 3 at the bottom right.